The update-prompt dialog and the other dialogs built on the shared dialog base class are hard to read and maintain. The base class, its overridable hooks and its protected fields have opaque one- or two-letter names (b_2, G0, K0, L0, C, D, E and so on), and the base class sits in the androidx fragment package. Anyone changing a dialog has to guess what each hook does. I want the base class and its members to have descriptive names, with every dialog using them, and no change in how any dialog looks or behaves.

Today AppUpdateDialog extends b_2<SummaryTextBinding>, which is imported from androidx.fragment.app. It overrides G0 to return R.layout.alert_app_version_update, and M0, N0, O0 and P0 to return false. F0 is empty. K0 wires the click listeners, and L0 fills in the version text. The inflated binding is reached through C, the host through D and a Context through E. From how each one is used, G0 supplies the layout, F0, K0 and L0 are the view, listener and data setup stages, C is the binding, D the hosting activity and E a context. What the four boolean hooks control is less clear from this file alone. I read them as animation, full-screen, event-bus registration and transparent background, but I still need to confirm that against the base class before I name them.

The cause is simply naming. Nothing here is broken, but every dialog subclass repeats these opaque overrides. The base class also living in a library package makes it look like framework code when it is ours. So I rename the base to BaseDialog and move it out of androidx.fragment.app, probably next to the dialogs, since they will then need no import for it. The hooks become getLayoutId, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, initView, initListener and initData. The fields become binding, activity and context. I considered adding descriptive wrapper methods that delegate to the old names, but that keeps two names alive for every hook. A straight rename across the base class and all subclasses is cleaner, and the compiler catches anything I miss.

One spot needs care. In the subtitleText click handler, the code checks the host with instanceof and then casts it into a local named activity. Once the field is also called activity, the check still resolves to the field, because the local's scope has not begun yet. But writing the cast as "(BaseActivity) activity" would make the local refer to itself in its own initializer. I qualify the cast as AppUpdateDialog.this.activity so it reads the dialog's field. The early return for a non-BaseActivity host stays as it is.

The rest of the file changes only mechanically. The download path uses context.getCacheDir(). The progress label writes to binding.subtitleText. The window width comes from context.getResources().getDimension(R.dimen.dialog_width). The forced-update branch still hides titleText only when getForceUpdates() is exactly "true", and still sets the "暂不更新" or "稍后提醒" label from skipUpdate. I do not touch those conditions.

The same rename has to happen everywhere b_2 is used. ObservationActionDialog, AssessmentSystemDialog and AssessmentPickerDialog each drop the androidx import and switch to the new hook and field names, including, in AssessmentSystemDialog, the LinearLayoutManager built from context. The base class itself must get the new method and field names, and its own call sites and fields must change with them, or the subclasses' @Override annotations will fail. Any other subclass or caller outside these dialogs still needs a search.

Since this should not change behaviour, the main check is that the project compiles with no remaining reference to b_2 or the old names. After that I test the update dialog by hand. It should show "v" plus the version. The dismiss button should be hidden for a forced update and visible with the right label otherwise. A tap from a non-BaseActivity host should do nothing, and the download progress label should update. Each of the other dialogs should also open, size its window as before and respond to its buttons.